In the manual requester tube screen, typing in the search box refilters the item list but keeps the earlier pick. The Request button can then ask for a different item than the one chosen, or index past the filtered list. Changing the search should drop the selection and disable Request until the player picks again.

Right now the request button's handler reads viewItems[selectedIndex!!]. The comment there says the button stays disabled until a slot click sets selectedIndex. But the search field's responder rebuilds viewItems from sortedItems and leaves selectedIndex and the button alone. A pick made before filtering keeps pointing at a position in the new, shorter list. That position may now hold a different stack, or lie past the end. I could try to find the old stack in the new list and move the index to it, but a picked item the filter drops would still need a clearing path. Clearing is simpler and always correct. So at the top of the responder I set selectedIndex to null and turn requestButton.field_22763 off, and I update the handler comment so the `!!` reasoning still holds.

The test should list the three items, click Gold, type "DIAM" so only Diamond is listed, then click where Request sits. That click must send nothing, because the button is now disabled. The later chest-less makeRequest check then runs against an unchanged world.